The two `toError` overloads in `Error`'s companion each repeat the same expression for reading a response's error body as JSON. That expression falls back to an empty object when the body is missing or is not JSON, such as a gateway's HTML page. Keeping two copies invites drift. I want the parsing defined in one place so both paths stay the same, with no change in behaviour.

Both `toError(call, response)` and `toError(response)` read the error body with the same inline try/catch. They parse `response.errorBody()?.string() ?: "{}"` into a `JSONObject` and catch `JSONException` to return an empty `JSONObject`. In the second overload this happens only when `response.body()` is null. The comments on the two overloads also restate the fallback in slightly different words. If one copy is later changed, for example to handle another exception or a different default, the overloads can quietly disagree. I'll move the expression into a private generic helper in the companion that takes the `Response<T>`, and move the explanation of the fallback into its doc comment. Each call site then keeps only the comment that matters locally. For the first overload that is the note that `optString` yields "" instead of null for message and trace. For the second it is the note that a null body means an HTTP-level failure.

Behaviour should not change. `errorBody()` is still read once per call on the same paths, and the null-body branch condition stays the same. A test should pin down three cases for both overloads. A JSON error body fills `message` and `trace`. An HTML body gives empty strings and no exception. A missing error body gives empty strings. `errorCode` should equal `response.code()` in each case.